The chroma key panel's tests only check that opening the panel picks the colour under the pick circle, which is green. Nothing checks that dragging the circle onto another colour picks that colour. Nothing checks that moving the intensity slider afterwards leaves the picked colour alone. If either broke, users would see their chosen key colour snap back or never change, and no test would catch it. The wanted outcome is coverage for both: a drag picks the new colour, and later slider edits keep it.

Today the test opens the chroma panel and waits for `chromaParams.pickColor` to become non-zero. It asserts green, slides `seekBarIntensity` and checks that intensity changes, then undoes. The GL shadow `GreenFrame` fills every `glReadPixels` buffer with fixed bytes: 0, 255, 0, 255. So the frame can only ever read back green, and no drag could show a different pick. The need is to let the read-back colour change partway through the test, drive a real drag of `compositionView.chromaPickView`, and then pin the colour across the slider edit.

I'll give `GreenFrame` a static colour that defaults to `Color.GREEN`. It writes red, green and blue from that colour, with alpha 255. The field is volatile because the pixels are probably read on the GL thread, not the test thread. I prefer this to a second shadow class for yellow: shadows are bound per test class, so a second class would mean a separate test or config juggling. A mutable field stays local to the one scenario.

For the drag, I take the circle's centre from its x, y, width and height. I send down, move and up through `compositionView.dispatchTouchEvent`, moving 10 px so it counts as a drag and not a tap. Then I await `pickColor == Color.YELLOW`, because the pick is asynchronous. The colour must go back to green before the assertion runs, so I store the await's result, reset the field, then assert. Otherwise a failure would leave yellow frames behind for later tests that share the static. After the slider moves, I assert that `pickColor` is still yellow, which is the regression this is meant to catch. The undo check on intensity after that stays as it was. If the drag doesn't pick, the likely causes are in how the composition view routes touches to the pick view, which I'd check then.